The audio editor's save task still uses the editor activity's old member names for the waveform, the selection positions, the saved clipboard selection, the save type, the fade settings and processor, and several helper calls. The editor and its collaborators are moving to a new, consistent naming scheme, so the save task no longer lines up with them and will not build. The save task should follow that scheme. Copy, cut, paste, plain saving and fading must keep working exactly as they do now, with only the naming changing.

Today the save task's constructor rebuilds the selection from the typed start and end time fields. It converts each field through `PrefsHelper.parseTimeToMillis` and `millisToPixels`, stores the results as `startPos` and `endPos` on the editor, and hands them to `SoundClipManager.prepareClip` along with `waveformView`. In the background, the save branch calls `save(editor.saveType, file)`; the paste branch leaves `result` null. `onPostExecute` re-enables the controls only while `waveformView` is non-null. It then handles mode 3. Copy records the selection in pixels as `clipStart`/`clipEnd`. Cut zeroes `clipEnd`, stops playback and reloads the cut entity. Paste stops playback and reloads the paste entity. Each of these branches clears its flag and returns early. Otherwise a non-zero `fadeInTime` or `fadeOutTime` sends the output through `audioProcessor` into `temp_out.mp3`, and zero fades register the saved audio and call `onSaveFinished`.

None of that is wrong in itself. The problem is that the editor is getting new names that say what each member holds. The selection bounds become `startIndex`/`endIndex` and the waveform becomes `waveView`. The remembered copy range becomes `savedStartIndex`/`savedEndIndex`, the save type `editMode`, the fade values `fadeInIndex`/`fadeOutIndex`, and the processor `fadeProcessor`. `stopPlaying` becomes `stopPlayback`. Reloading and finishing move to static helpers on `ActivityAudioEditor`: `loadIntent(editor, intent)` and `openSavedRingtone(editor, path)`. `ScreenUtils.showToast` becomes `showShortToast`, and the processor takes its listener through `setOnStateListener`. The save task reaches into all of these, so it has to follow.

I'll do a straight rename and keep every condition, ordering and early return as it is. I could leave forwarding members or aliases on the editor under the old names, but that keeps two vocabularies alive and hides which callers still need updating. Letting the compiler flag every stale reference is cleaner. One thing does need a look: `setOnStateListener` probably replaces the earlier listener rather than adding another one. If so, repeated fade saves won't stack `FadeProcessListener` instances, but I need to confirm nothing else relied on several listeners being registered.

The edge cases are the ones the comments already describe, and they must still hold. Cut sets `savedEndIndex` to 0 so the load task's restore check, which wants a value above 0, skips restoring the selection. Copy must store pixel values computed through `waveView.millisToPixels` so the restore lands in the right place. `stopPlayback` must still run before `loadIntent`, so the player lets go of the old file. The mode-3 branches must keep returning before the fade block, because `result` is null for paste and copy. The fade condition stays "either value non-zero".

The same renames reach beyond this file. `EditorMenuListener` uses `audioEntity`, `hasWaveform`, `pendingFlag` and `showShortToast`. `AudioEditorTextSync` writes `startIndex`/`endIndex` into `startTimeEdit`/`endTimeEdit` through `formatPixelsAsSeconds`. `AudioEditorLoadTask` uses `waveView`, `trackLength`, `savedEndIndex` and `restoreSelection`. Every other caller of the renamed editor members, `ScreenUtils` helpers and processor methods needs the same pass before it builds.

A test should pin down that behaviour is unchanged. Copy should leave `savedStartIndex`/`savedEndIndex` equal to the pixel positions of the typed times. Cut should leave `savedEndIndex` at 0 and load the cut entity after playback stops. Paste should load the paste entity after playback stops. A save with a non-zero fade should go through `fadeProcessor` into `temp_out.mp3` next to the output. A save with zero fades should register the audio and open the saved ringtone with the result path.